Downloads leak resources. When an HTTP download fails with an I/O error, the output file stays open. Closing an HTTP operation only closes the response stream and leaves the client's connections alive. Failed or finished transfers should release both the file handle and the HTTP connections.

Today AndroidHttpClose resets m_contentLen and closes the response stream, and its comment says the client itself stays open. The connection manager behind s_httpClient is never shut down, so pooled connections outlive the operation. In the download path, the IOException catch only logs, and _file is never closed on failure. I plan to shut down s_httpClient's connection manager at the end of AndroidHttpClose, after the stream close. I will also update the comment to say the client is shut down. In the download catch block I will close _file in its own try/catch so a second failure is only logged.

Once the manager is shut down, the client cannot be reused. Callers that call AndroidHttpClose and then issue another request still need a look. I should also check whether _file can still be null when the IOException is thrown. Tests should confirm that AndroidHttpClose leaves the connection manager shut down, and that a forced I/O error mid-download still closes the file.